Printing a kitchen ticket for a new order crashes when the store shows the vibrate card number and the order has none. The ticket should print normally and skip the card. When the order has a number, or the ticket is for an order change, it should print the card as it does today.

The kitchen header reads each field from the new cart and falls back to the change with `newCart?.x ?: change!!.x`. For timePrint, servant and countCustomer this looks harmless, because the Elvis fallback probably only runs when newCart itself is null. vibCardNumber is nullable, though. A new cart with no card number gives null from the left side, the fallback runs anyway, and `change!!` throws because a new-cart print has no change. The fallback should depend on whether newCart exists, not on whether its field is null.

I'll choose the source explicitly with `if (newCart != null) newCart.vibCardNumber else change!!.vibCardNumber`. The existing `?.takeIf { it.isNotEmpty() }` then drops both null and empty values. I won't add another `?:`, since that would only move the same wrong fallback. The other rows keep their shape. A test should print a new cart with a null card number while SHOW_VIBRATE_NUMBER is on and check that it doesn't crash and no card widget appears. It should also check that a set number still prints for both new carts and changes.